The GSM modem service has its modem settings hardcoded: gateway id, COM port, baud rate, manufacturer, model and SIM PIN. Deploying on another machine or modem means editing and recompiling. These settings should come from the shared SMS configuration, just as the SMPP and HTTP gateway settings do.

Right now the private constructor of GSMModemService builds a SerialModemGateway from literals: "modem.com1", "COM4", 19200, "Sony Ericsson", "k790i". It also sets the SIM PIN to "0000". Any site with a different port or handset needs a code change. The SMPP connection and the HTTP helper are moving to the bundle resources/smsFactory, so the modem should read from that same bundle. I don't want a separate properties file or system properties. In the constructor I load the bundle and read modemGatewayId, modemPort, modemBaudRate, modemManufacturer, modemModel and modemSimPin. I parse the baud rate with Integer.parseInt, since the gateway expects an int.

The edge cases follow from this. If a key is missing, getString throws MissingResourceException. If the baud rate is not numeric, parseInt throws NumberFormatException. Both happen before the existing try around startService, so they are not caught there. The smsFactory properties file probably needs all six keys filled in with the old values as defaults. A test should confirm the gateway gets exactly the values from the bundle, including the parsed baud rate and the PIN.